The hotel star/price filter dialog in the person module no longer builds against the updated shared libraries. Three helpers it relies on have changed. The dialog base class no longer offers the `activity` shorthand. The list item holder's `setBackgroundRes` call has been renamed. The `StringUtils.buildList` helper the dialog used is no longer the one to call. The sibling hotel, arrive-time and train dialogs have the same breakage. The dialog needs to compile again and behave exactly as before: a three-column price grid, a three-column star grid, the highlighted background on selected items, and the star selection restored when the dialog is shown.

Right now `HotelStarPriceFilterDialog` creates its two lazy adapters, `priceAdapter` and `starAdapter`. Each one, on first access, wires up its RecyclerView with `GridLayoutManager(activity, 3)`. The item binders chain `setText`, `setTextColor`, `setBackgroundRes` and `setGone` on the holder. The show method clears `starEntities` and refills it with `StringUtils.buildList(entity?.starRateArr)`. After the library update, those three references are where the build breaks. Nothing about the dialog's logic is wrong; the names it calls have moved.

The fix is to follow the new names, not to work around them. The dialog's activity is reached through the base class's `getActivity()` call instead of the `activity` property. The holder method becomes `setBackgroundResource`, with the same view id and drawable arguments. The list conversion goes through `StrJavaUtil.buildList` from `com.custom.util.java`. The hotel dialogs in the unit module switch to `StrUtil.buildList` instead. I'll keep the Java-flavoured variant here, probably because it is the one available to this module, though the dependency setup still needs a check. I'm leaving the `StringUtils` import in place. It may still be used elsewhere in the file, and if it isn't, removing it can happen separately.

There are two edge cases. First, `entity?.starRateArr` can be null, so the replacement `buildList` must still turn null into an empty list rather than throw. I need to confirm that before relying on it. Second, the lazy adapters touch `getActivity()` only after `setContentView` has run. That ordering is unchanged, and the activity is supplied through the constructor, so it should be non-null by then. I don't want to invent a fallback context for it. The same three substitutions also have to be made in `HotelArriveTimePDialog` and in the unit-module hotel and train dialogs. Any other callers of the old names elsewhere in the project need a search.

A test should pin down several things. Showing the dialog with a null entity leaves `starEntities` empty, with the default `lowPrice` of 0 and `highPrice` of -1. Showing it with a star array restores exactly those entries. Both grids use three columns. A selected price or star item gets `bg_red_304_r_4_1` and the theme colour, and an unselected one gets `bg_b20_r_4`.